The list views' tiles are no longer plain Android text views, so the tests that read a list's tiles by finding the tile-title view id in the view tree now find nothing. The row, grid, provider and home-screen tests can no longer check which titles a list shows, and the list tests cannot tap a tile to check where it leads. The tests need a shared way to read each tile's title in on-screen order and to tap a tile by its title. On unread tiles, the "New" label must not be taken as the title.

Today each test class has its own private `tiles` helper. It walks the view hierarchy and collects the text of every view whose id is `storyteller_list_tile_title`. The tiles are probably drawn by Compose now, so there are no such views to find, and the helper has no way to tap anything. I want one set of helpers in `StorytellerTestSetup` that all the tests share. The tests build their own activities through Robolectric and hand in arbitrary views, so a Compose test rule that owns the activity does not fit. Instead I walk the view tree myself and collect every `RootForTest`, skipping subtrees that are not shown so that hidden or GONE lists report no tiles. For each root I call `measureAndLayoutForTest` so the semantics match what is laid out now. Then I flatten the unmerged semantics tree.

I treat a tile as any node that has an `OnClick` action. Its texts come from the node itself and its direct children. An unread square tile shows the unread label before the title, so the title is the last text, and tiles with no text drop out. Tapping invokes the node's `OnClick` action directly, which is enough to check navigation without dispatching touches.

Other changes come with this. The tests switch to `ComponentActivity`, since Compose probably needs the lifecycle owners that a bare `Activity` lacks. Each test class gets its own instrumented-package sandbox, so Compose's process-wide dispatchers start fresh. The polling loops advance the main looper's clock by 20 ms, because frames are only due every 16 ms. The tests should pin the exact ordered titles for rows and grids, that an empty list stays hidden, and that tapping a tile found by title reaches the right screen.